Agent activation levels are written as bare integers 0, 1 and 2 across the activation system, the activation processor and the agent system. It is unclear which number means high, low or passive, so the code is error-prone to read and change. The levels should be named so each use says what it means.

Right now initializeAgentLevels builds filters with AgentType.levelFilter(0) and levelFilter(1), ORs them together, and forces every matching agent to changeLevel(2), meaning passive. The same integers appear in the activation processor. There, addObject promotes an agent to 0, and removal sets it back to 2. The agent container filters drivers on level 0. Nothing but comments and the local names highFilter and lowFilter says that 0 is high, 1 is low and 2 is passive. I want named constants on AgentType, LEVEL_HIGH, LEVEL_LOW and LEVEL_PASSIVE, holding those same values. Every call site then reads in terms of meaning, with no change in behaviour.

I am keeping the int representation rather than switching to an enum. The level is stored in a component and filtered through levelFilter, so an enum would ripple into persistence and filter equality, and a pure rename avoids that. The values must stay 0, 1 and 2 so that existing data still matches. A test should check that each constant equals its old literal, and that startup still turns high and low agents passive.